Several variable, field and parameter names in the chart code are misleading. In the label set, the fourth quadrant bucket is named as if it held every label, though it only holds labels whose bisecting angle is past 270. The count of labels in a quadrant is sometimes called a "number" and sometimes "gonCount". Elsewhere there are placeholder names such as "text2", "h" (actually the radius), "x" for an angle in radians, "rr" and "truncated". Please give these clear, consistent names so the layout code is easier to follow. Behaviour must stay exactly the same.

In the label set, `add` sorts each label into one of four lists by its bisecting angle: up to 90, up to 180, up to 270, and everything else. The last list is called `all`, which reads as if it held every label, when it really holds the fourth quadrant. Renaming it `within360` makes the four fields line up with each other. The same goes for `text2`, which becomes `secondText` to match the field name `ChartLabel` already uses. In `layoutList` the per-list size is called `labelNumber`, while `ChartLabel.layout` calls the same value `gonCount`. Both should be `labelCount`, because that is what it is: how many labels share a quadrant. It decides whether a lone label gets two lines.

In `ChartLabel.needsTwoLines`, the parameter `h` is passed `radius` by `layout` and is used as a radius when comparing cosines. Calling it `radius` removes a real source of confusion. The other renames follow the same idea. In `PieChart`, `x` in `drawSeparator` holds radians, and `percentages` is a format. In `drawTotal`, `truncated`, `leftWidth` and `rightWidth` are really the heading and total strings and their widths. In `RingChart.getToolTipText`, `rr` is just the chart.

I'm choosing plain renames rather than restructuring, for example merging the four lists into an array indexed by quadrant. The goal is readability with zero behavioural risk, and the quadrant thresholds and calls stay as they are. Each rename has to touch every use inside its scope: the field declaration, the constructor, `add`, `layout` and `paint` for `within360`, plus all the drawString and width math in `drawTotal`. A missed spot would fail to compile, so the compiler catches the edge cases. A test would only need to confirm identical output. Label placement and two-line decisions should match for a single label and for crowded quadrants, and the pie total box should be unchanged.